The product request deep link policy no longer builds against the current intent factory signatures. It needs to compile again with its routing kept exactly as it is: links without a query, or without an "id", open the request history, and a non-empty id opens product detail.

Right now the policy calls createProductRequestHistoryIntent.createIntent and createProductDetailIntent.createWithTitle with named arguments. For createWithTitle it passes only context and productId and counts on defaults for the rest. The sibling policies in this set now call createWithTitle with every argument written out as context, value, null, null, false, and several factory interfaces are declared as plain Java interfaces. So these factories probably no longer take named arguments or supply defaults. I will switch to positional arguments and pass the remaining values explicitly. I prefer that over adding a Kotlin wrapper with defaults, because it matches how the other policies make the same calls.

The behaviour must not change. An empty query, or an id that extractProductId returns as null or empty, still goes to history. I still need to confirm that null, null, false matches what the old defaults meant. Tests should cover all three branches and check the exact arguments passed to createWithTitle.